The listener interface that store screens and presenters use to hear about item state changes has a meaningless numbered name, WorkerResultListener3. That makes it hard to see what it is for or who implements it. It should have a name that describes its role, applied consistently everywhere it is used.

Right now IdFilter keeps a chatbotChangedListener typed as WorkerResultListener3 and takes one in registerStateListener, which it stores under chatbotLock. StoreController does the same thing for its stateListener. The Presenter interface declares registerStateListener with that type. The name says nothing about the contract. The interface's doc only notes that callbacks arrive on a worker thread and must not touch views. So readers of the tab fragments and StoreShareTab cannot tell what they are subscribing to.

I'm renaming the interface to StoreItemChangeListener rather than wrapping or aliasing it, so there is one name everywhere. That means updating the interface file, the Presenter declaration, both implementations of registerStateListener, and every implementer: StoreShareTabFragment, StorePackageDetailsFragment and StoreShareTab, including its import. Behaviour should not change. Locking and assignment stay as they are. There is no logic to test beyond a clean compile, but any remaining references elsewhere still need a search.